In InstrumentParametersPanel, the getters getSelectedNU_C, getSelectedBEAM, getSelectedTNL and getSelectedPNL were clearly copied from getSelectedNUREF. Each one still names its builder and label NUREF and NUREFLabel, even though it reads a different column (central frequency, beam, temperature noise level, polarization noise level). This is confusing to read and makes mix-ups easy when someone edits one method. The wanted outcome is that each getter's local names match the quantity it collects. What the methods return and how they behave must not change.

Each of the four getters works the same way. It walks the rows of instrumentChannelGrid from index 1 while j is less than getRowCount(), which skips the header row. It casts column 0 to a CheckBox. For every checked row it casts a fixed column to a Label and appends its text plus a space to a StringBuilder. At the end it returns the trimmed string. The only real difference between them is the column index: 2 for the central frequency, 3 for the beam, 4 for the temperature noise level and 5 for the polarization noise level. Every one of them names its locals NUREF and NUREFLabel, left over from getSelectedNUREF. So a reader of getSelectedBEAM sees "NUREF" and could think it returns reference frequencies.

My fix is a pure rename inside each method. The builder gets the name of the method's quantity (NU_C, BEAM, TNL, PNL), and the label gets the same name plus "Label". This follows the existing convention of upper-case names that mirror the getter suffix. The locals stay scoped to their own method, so nothing can clash. I also considered the refactor the code itself suggests: one shared helper that takes a column index, with the getters delegating to it. That would remove the copied bodies for good. But the request is only about misleading names, and keeping the methods as separate bodies leaves the column comments right next to the code they describe. So I'm keeping the change small and leaving the helper for later. getSelectedNUREF is left alone, since its names are already correct.

No behavior changes. The columns read, the loop bounds, the checkbox test, the space separator and the final trim() all stay exactly as they are. There are no new edge cases: an empty selection still returns an empty string, and an unexpected widget type in a cell still fails the cast just as it does now. Because the renamed identifiers are method-local, no callers need updating. I just need to be careful to rename every use inside a method, including the return line, though the compiler would catch any I miss.

A test, if one exists or is added, should pin down that each getter still returns the space-joined text of its own column for checked rows only. For example, build a grid with a header and two rows, check one, and confirm that getSelectedBEAM returns column 3's text and getSelectedPNL returns column 5's text. This guards against a rename accidentally touching the column index.